The indoor map model classes and the renderer assign and compare render types and geometry types as bare integers such as 5, 1, 2 and 6. It is hard to tell what each number means, and the values can drift apart between files. The same meanings should come from one shared, named definition so this code is readable and consistent.

Right now the IndoorModelLine constructor sets mRenderType to 5 and mGeoType to 1. IndoorRenderObj and IndoorRenderer test raw values like these to decide how to build paths, where to put label centres and which bitmaps to load. The meaning exists only in scattered comments ("model line", "Polygon", "LineString"). One renderer branch even checks "4 != type && 6 == type", which is redundant. Nothing but habit ties these numbers together.

I'm putting named constants in RenderGeoDef, in the rendergeodef package next to Point2dFloat. Every model class and every consumer will use them. IndoorModelLine will take MODELLINE and LINE, while the others take FUNCAREA, PUBPOINT, MODELPOINT, POLYGON and POINT. An enum would fight the int fields and the streamed data, so I'm keeping plain int constants. Their values must equal the old literals exactly, or serialized objects and the isPoint and path-closing checks will change behaviour. A test should assert each constant's value and that each constructor's render and geometry types are unchanged.